The SessionInfo constructor takes parameters named str, str2, str3, str4, and its locals are named str5 and str6. This makes it hard to tell which value is which, especially since the arguments reach RemoteApi in a different order. Give them meaningful names without changing behavior.

The constructor pulls the ApiToken out of apiTokenAndExpiration when that is non-null. It then takes the account id and the token from it, each null-guarded. It builds a RemoteApi from the four string parameters plus those two values and stores the expiration. The trouble is readability. With names like str2 and str4, nobody can see that the fifth parameter goes to RemoteApi in third position while the third goes fourth.

I'm renaming the parameters to domain, appId, language and token, and the locals to accountId and databaseToken. I chose these names to match what I believe RemoteApi's constructor expects, but I should confirm that against its signature before settling on them. The null handling, argument order and field assignments stay exactly as they are, so there is nothing to change at call sites. A test should build a SessionInfo with distinct strings, once with a null apiTokenAndExpiration and once with one whose ApiToken is null. It should check that RemoteApi still gets each value in the same slot as before.